saveRecord is expected to return null whenever saving fails, but some failures still escape to the caller as exceptions, probably when the save is cancelled or cannot be dispatched to the IO thread. Every failure should be logged, reported to Firebase, and turned into a null result.

Right now the try/catch sits inside the withContext(Dispatchers.IO) block. It covers everything the block body does: the colorStack snapshot, the glBitmap == null path, building the composite and saveCanvasRecord. It does not cover anything that withContext itself throws. That includes a CancellationException raised when the calling job is cancelled before or during the switch to IO or on the way back, and any failure to dispatch. Those escape saveRecord as exceptions rather than coming back as null, and they skip the log and the FirebasePao.recordException call.

I'll invert the nesting so try wraps the whole withContext call. The catch keeps the same body: log("保存记录失败 = %s", e), report the exception, return null. The work inside the block does not change. One edge case matters: catch (e: Exception) will now also catch cancellation, so a cancelled save returns null and gets reported instead of propagating. Callers probably need a look to make sure that is acceptable for them.

A test should check three things. An exception thrown inside the save returns null. Cancelling the caller mid-save also yields null without throwing. The glBitmap == null path behaves as before.